Two problems on the single-parameter setting screen. On a seek-bar parameter such as "Minimum Level" (1..255) with a Gamma dimming curve, typing a number past the range, like 300, should not crash the screen. It should show the percentage as full, refuse the save with the usual out-of-range hint, and keep the screen open. Also, using "read here" on a scaled field such as "Failure delay time" (×0.001) must keep the tag's exact raw value (12345 ms, shown as 12.3). Today the rounded display value can overwrite it, so saving stores something the tag never held.

In CommonSettingAty, init fills et_value with setText and only then attaches a TextWatcher. The watcher divides typed text by the coefficient, rounds it and writes it into info. The comment says that ordering is what keeps a fill from writing back. That holds only the first time. When "read here" returns from NFCAty, init probably runs again and adds a fresh watcher, but the one from the first init is still attached. So setting the display text "12.3" fires the old watcher, which divides it back to about 12300 and replaces the 12345 the tag reported. I keep the watcher in a field, valueWatcher, and call removeTextChangedListener before the fills. Each init then ends with exactly one watcher, added after its own setText calls. I prefer this to a "filling" flag checked inside the watcher, because it leaves only one watcher alive instead of a pile of stale ones. removeTextChangedListener with null on the first pass should be harmless, though that needs a check. The comment also needs to say why the ordering still holds.

For seek-bar parameters with a dimming curve, the typed value probably becomes an index into the curve table for the percentage label. A value above the maximum then falls off the end of that table. The display should clamp to "(100.0%)". Save must still see the out-of-range number and refuse it with nfc_hint3, leaving the activity open rather than crashing or quietly clamping what gets stored.

While I'm in the touch listeners for the +/- buttons, I'll handle ACTION_CANCEL as well as ACTION_UP so the repeat stops when a finger slides off or the screen goes away. SceneSettingAtyTest already needs to show that a cancelled press does not keep stepping.

For the tests, the first one reads a dmx4ch image with the curve byte set to Gamma and types 300 into seekbar_et_value. It asserts the percentage text, the toast and that the screen is not finishing. The second one opens "Failure delay time", clicks tv_read and drives NFCAty with a tag holding 0x3039. It feeds the result back and asserts that et_value shows "12.3" and that the saved model's value is exactly "12345", not a rescaled figure.